The print order screen has fallen out of step with the code it depends on. The order view data, its address rows, the view model, the preference store, the analytics and Adjust helpers, the row layout IDs and several target screens' intent factories now have different names and shapes. The activity still uses the old ones, so it no longer builds. The screen should build and behave as before: checkbox rules, counts, the payment and order buttons, the recommend animation, purchase tracking and the post-order screens. It also must not crash if the view data emission is null.

The activity reads everything from ViewData and ViewAddress. It treats counts and derived checks as plain properties: countCalendarChecked, countAlbumChecked, hasAnyChecked, allAddressesNamed and isRecommendEligible. It uses flag names such as isPaymentErrorState, hasPaymentMethodFlag, hasPrintContractFlag, shouldCheckRecommend and isCouponApplied. It calls viewModel.placeOrder() and restoreState(), reads preferences through PreferenceStore, and logs through Analytics.openEditor. Those names no longer match what the surrounding code exposes. The counts and derived checks are now functions. The flags are isPaymentError, hasPaymentMethod, hasPrintContract, shouldCheckRecommendOrder and hasCouponApplied. The address rows carry calendarChecked, albumChecked and isEmpty. The view model offers order() and restoreInstanceState(). My job is to realign every call site without changing behaviour.

I keep the fix a straight rename rather than adding compatibility properties on ViewData. Aliases would hide the property-versus-function distinction, and the view model is already moving to the new API. Its address list is probably now typed as a read-only List, which is why it casts to MutableList when merging old rows. Preferences move to AppPreferences: the album binder flag goes through AppPreferences.AlbumBinderPreferences and the order-count flags through AppPreferences.AdPreferences. Analytics.openEditor becomes Analytics.logEvent, matching the thanks screen. The detail, cancel-appeal and web view entry points use newIntent and createPrintTermsIntent. The checkbox lookups use R.id.calendarOrdered and R.id.albumOrdered, which should be confirmed against the row layout.

The Adjust calls need care, because the method names shift around rather than just being renamed in place. In trackPurchase, the single-argument call with the loaded calendar count becomes trackProgressEvent. The old-to-new album call becomes trackTransitionEvent. The first-order calendar count call becomes trackCountEvent, and the no-argument album call becomes trackStartEvent. trackLevelEvent stays as it is. I need to check each against the tracker's current signatures so the right event still fires in each branch. A wrong pairing would compile and send the wrong event.

Two small semantic points come with this. In onCompleteDismiss the thanks-screen choice used isTrial. ViewData now offers isFirst, which trackPurchase already uses, so that branch reads isFirst. The viewData observer also gets an early return on null. Otherwise the snapshot of calendarCount and albumCount and bindViewData would be handed a null if the LiveData ever emitted one. canShowRecommend and isPaymentPending keep their null-safe fallbacks to false when no data is loaded.

The edge cases are unchanged and need to survive the rename. The calendar cannot be unchecked while the album is checked, and the reverted checkbox must be reset to match the model. An album cannot be checked without the calendar. The recommend animation runs at most once, guarded by showRecommend, which is saved across recreation. The count text always shows the calendar plural, even at zero, and shows the album plural only above zero. The payment button opens the payment method dialog when isPaymentError is set and the chooser otherwise. The chooser passes hasPaymentMethod || isPaymentError into launchPaymentActivity.

A test should pin down trackPurchase's event routing for both recommend and normal paths, for first and returning users, and with and without count changes, so the reshuffled Adjust names stay attached to the right cases. It should cover the order button's branch order: payment error, then placing the order when anything is checked, then the contract appeal, then the notice dialog, then the error dialog. It should check that onCompleteDismiss routes to the trial thanks screen when isFirst is set, and that a null viewData emission is ignored.